On the text tile card, tapping the copy icon beside the description or the sub-description does nothing, and neither does tapping the link. Users expect the copy icons to act on the value shown next to them and the link to open its URL. Each tap should reach the card's handler with the value it belongs to and a way to tell which control was tapped.

In the bind code, `ivTitleCopy`, `ivSubTitleCopy` and `link` each get a listener built around the bound value with an empty trailing lambda: `MultiActionClickListener(it) {}`, `TextActionClickListener(it) {}` and `ViewClickListener(it) {}`. The listener exists, but the work it runs is empty, so every tap is lost. Other delegates, such as the profile and notification adapters, already use the form that takes the owning delegate, the data and a numeric id. I'll use that same form here with `this@TextTileCardDelegate` and the value, rather than filling in the lambdas one by one. Both copy icons get id 2 and the link gets id 1, so the handler can tell a copy from an open. I'll check that those ids match what the delegate's handler expects. The sub-description flag is now read as `showSubDescription`, and that has to match the card model's field name.

The visibility rules do not change. A null sub-description label hides `layoutPassword`. A label with a null value leaves the block's visibility as it is. An empty `linkUrl` hides the link, but the link still gets a listener. Listeners are set again on every bind, so recycled rows should act on their current values. A test should tap each of the three controls and check that the handler receives the bound value with ids 2, 2 and 1.